The component builders and provider helpers in app.support do their null checks through a local NullChecks helper. Dagger already ships null checks with the same set-time and build-time behavior. We want every builder and resolver in the package to use Dagger's own checks, so the package stops keeping a separate helper. Callers should see no change in when or how nulls are rejected.

Right now each builder setter, such as savedStateHandle and viewModelLifecycle in ViewModelComponentBuilderImpl, calls NullChecks.requireNonNullInstance or NullChecks.checkNotNull on its argument, so a null is rejected as soon as it is set. Each build() then calls NullChecks.checkNotNullOfClass with the field and its class, so a setter that was never called fails before any component is built. The resolver helpers, ResponseResolver, ChannelLookup, ServiceResolver and ServiceLocator, wrap provided values in NullChecks.checkNotNull. MemoizedSupplier.of and CallFactory.create call requireNonNullInstance on their delegates. Dagger's Preconditions has matching calls: checkNotNull for set-time and provided values, and checkBuilderRequirement for the per-class build check. I will map each call to its Dagger counterpart rather than rewrite the checks inline. That keeps the two distinct failure points, at set time and at build time, that the comments describe.

The import of dagger.internal.Preconditions goes into every touched file, including the ones not shown. ViewModelComponentBuilderImpl's build() still creates fresh module instances each time. The existing casts stay, so a wrongly typed provided value still throws ClassCastException. Before I drop NullChecks I still need to search for any remaining callers. Tests should pin down three things. Passing null to a setter throws immediately. Calling build() without a setter throws. build() succeeds once both the handle and the lifecycle are set.